Opening the PIR/mmWave sensor settings screen, or returning to it, seems to re-send the keep-on duration and sensitivity to the device, even when the user has changed nothing. This happens because refreshing the two radio groups from the stored values fires their change handlers. Just showing the screen should not cause writes or extra traffic to the sensor. Only a selection the user makes should send a value. The enable checkbox keeps its current behaviour for now.

In onResume, every widget is reloaded from presenterSensor. updateKeepOnDuration calls sensorMoveKeepTimeRadioGroup.check() with the id that matches getKeepOnDuration(): 60 picks the 1-minute option, and a fallback case picks 30 seconds. updateSensitivity maps 70 to middle, 90 to low and anything else to high on sensorSensitivityRadioGroup. The activity is the OnCheckedChangeListener for these groups and is already attached at that point. So whenever check() changes the selection, onCheckedChanged runs and probably writes the value back through the presenter, as the current onResume comment admits. At best that is a useless write. If the presenter's value is outside the mapped cases, it could write a different, defaulted value.

The smallest fix is to detach the listener around the programmatic check: call setOnCheckedChangeListener(null) before the switch and set it back to this afterwards, in both update methods. A field like "isUpdatingUi" checked inside onCheckedChanged would also work. But it spreads state across the class and is easy to forget in a new handler. Detaching keeps the guard local to where the refresh happens. I must restore the listener on every path. The switch always falls through to the re-attach, so that holds. I'll leave checkPIREnable.setChecked as it is and only rewrite the onResume comment so it describes the new split honestly.

I should check whether anything else calls these update methods while the user is interacting, since the listener will briefly be null. A test should start or resume the activity with known presenter values and confirm that no keep-on or sensitivity setter is called. Then it should simulate a user click on each group and confirm that exactly one write goes out with the expected value.